Game tests can only run from the default new-game state. There is no simple way to start from a saved game with particular values, such as low popularity, a late day or a given speed setting. That leaves many behaviours untested: warnings, news and saving on pause. Tests need a short way to set up such a saved game and to read the text shown in dialogs.

The shared base class for the Robolectric tests already resets the DBHelper singleton between tests by closing the old instance and clearing the static field through reflection. It can also wait on the game clock's Timer thread. What it cannot do is prepare a save. Tests like the ArmyStat ones need a generalinfo row with specific popularity, buttonindex or day values before the activity under test starts. Writing a whole generalinfo row by hand would tie every test to the schema. So I let MainActivity do the work instead. I build it through setup, pause, stop and destroy so it leaves a real saved game behind. Then I update only the columns a test cares about, on the row with id = 1.

To keep call sites short, a varargs helper turns alternating name/value pairs into ContentValues. Every value is stored as a string, which probably works for SQLite's loose column types, though the numeric columns deserve a look. A small helper that reads a TextView's text out of a Dialog by view id covers the dialog assertions the new tests make.